The home screen tests check adapter contents but never whether anything actually appears on screen. The new-activity list can report three items while drawing no rows. The app grid is measured at a hard-coded 480-pixel width rather than the real screen width, so an icon that spills past its cell or has no width still passes. The tests should fail when the activity list renders no rows, when the first row's visible text is wrong, or when a grid icon sits outside its cell at the device's real width.

At present AppGridViewFragmentTest waits until the lvNewActivity adapter reports three items. It then reads the titles straight from the News objects the adapter holds. Nothing checks that the ListView was laid out or that its rows show those titles. The grid helper is similar. It measures rvApp at a fixed 480 by 8000 and lays it out to match, then collects only the label text of each child. A width chosen by the test can hide layout problems that appear at the real window width, and the icons are never looked at.

For the activity list I want to wait on getChildCount() > 0 rather than on the adapter count, because that only holds once rows are really laid out. I then read the first row's tvContent through TestSupport.text. I'm assuming that helper pulls a TextView's text out of a row, as the other tests use it. The count of 3 and the third item's title can still come from the adapter, since those rows may lie off screen and would not be children. The item click on position 1 stays as it is. I considered calling populateItems on the shadow, as NewsFragmentTest used to do, but that forces rows into existence and so defeats the point of checking real layout.

For the grid I'll take the width from main.getWindow().getDecorView().getWidth() instead of 480, so the RecyclerView is measured like the real screen. The 8000 height stays, so every row becomes a child. In each cell I look up R.id.imageView and assert that its width is above zero and its right edge is no further than the cell's width. Some children are section headers that carry R.id.title and no icon, so a null icon must be allowed. That needs an assertTrue import.

The same tightening is happening in the news, DJZR, community-service and circles tests, so this file should match their style. A test here should pin down three things: rows really appear, the first row's visible text is correct, and no icon collapses to zero width or spills past its cell at the real screen width.